The binding layout test builds ProfileFormBindingImpl by hand around a view it inflated itself. EditActivity never obtains its binding that way. The test should get the binding through the same data-binding entry point the app uses, so the generated mapper's choice of layout and root tag is covered too. It should still check that the watched views are binding fields and that the binding sits on the root under the data-binding tag.

Right now the test inflates layout 2131558437 with a plain LayoutInflater and passes the resulting root straight to the ProfileFormBindingImpl constructor. That skips the path the app depends on, where DataBindingUtil asks the generated mapper for the binding that matches the layout and the root's tag. If the mapper mapped this layout to the wrong class, or the root tag didn't match, the test would still pass. I'll have DataBindingUtil.inflate produce the binding from the themed context's inflater with a null parent and no attach. Then I take the root from binding.getRoot() instead of from my own inflate call. The cast to ProfileFormBindingImpl through the generic return also checks that the mapper hands back that exact class.

The assertions stay as they are. The binding must be found on the root under tag 2131362107, and headerLayout must be the root itself, along with the other field checks. That pins down the same outcome but through the real lookup. I'll also update the class comment to say the inflation now goes through DataBindingUtil and the mapper. Other screen tests are changing alongside, such as a graphics mode setting, but those don't affect this file.